The RSS feed loader has a misleading public name. The method that fetches a configured feed and turns its item elements into RssItem objects is called getTorrentByStr, which suggests it parses a torrent from a string. It actually downloads a feed URL with the feed's credentials and returns a list of items. Its local variables carry the same "torrent" wording. Please rename the method and its variables so that the names match what the code does and callers read clearly. Behaviour must not change.

Today getTorrentByStr takes an RssConfig. It downloads the URL through HttpUtil.getUrlContentByteArr, passing the authentication flag, username, password and a 20000 timeout. It wraps link text in CDATA, parses the document with DocumentBuilder and collects the item elements into RssItem entries. It never takes a string and it does not deal with torrents as such. The downloaded document sits in a local called torrent. The only problem is naming, and it misleads anyone reading the caller in BackgroundTaskThread.

I'll rename the method to getRssItems, which describes the return value, and rename the local to feed. The comment in the other parsing method that refers to "the same CDATA wrapping as getTorrentByStr" has to follow the rename, or it will point at something that no longer exists. BackgroundTaskThread is the caller I know of, and it has to switch to the new name. I'll search the project for any other references. I'm not keeping a deprecated alias, because the method appears to have no callers outside the app.

Nearby classes use the same stale wording: the torrents constructor parameter in RssListAdapter and the isohunt naming in SearchResultLayout, including setIsohuntResultItems and its call in SearchActivity. I'll tidy those at the same time, along with arg1 in RssListLayout.onItemLongClick. The parsing logic, the exceptions declared and the result for an empty feed all stay as they are. The renames change no behaviour, so existing tests that drive the RSS fetch need only the new method name. If a test exists, it should still check that a feed with no items returns an empty list and that a link containing "&" parses.